The rating screen tests in ListTest only exercise a freshly opened RateTour. Once a rotation recreates it, a chosen star or a typed comment could be lost or the submit could break, and nothing would catch it. The tests should use a screen that has been through one recreation.

Right now the rate helper in ListTest builds RateTour with setup() and hands back that first instance. Every rating test therefore sees a screen that was never destroyed and rebuilt. A bug in restoring state after a configuration change would go unnoticed. That includes the tour ID argument, the views bound in onCreate, and the OK handler. Other tests are getting the same treatment, for example the tutorial pager in MenuTest. I'll call recreate() on the controller inside the helper, so that every caller gets the rebuilt instance without repeating the step. I'll add a short comment saying why.

In the signed-in test I'll set the comment text before clicking ibStar2. The typed text then exists before the star press. That ordering may matter if the star press changes or reads the comment state, though I still need to check RateTour to confirm. The test should still pin down the thank-you toast and that the activity finishes after btOK. Both have to hold on the recreated screen.